Fragments across the app still go through a project-specific layer of fragment helpers. Arguments are stored and read with setBundle and getBundle, the host activity is reached through mActivity, and view bindings go by several names, such as mViewBinding and mViewDataBinding. Lifecycle hooks are also named inconsistently, for example initViews versus initView and initListeners versus initListener. This makes fragments awkward to read and hard to move onto a common base.

The wanted outcome is that each fragment, including the recommended-book info fragment, passes and reads its arguments through the standard fragment arguments, reaches its activity through the standard activity property, and uses one consistent binding name. Behaviour should stay exactly as it is now.

The recommended-book info fragment's factory puts isMoreBook and bookInfo into a Bundle and hands it over with setBundle. readArguments then reads it back with getBundle. Its views go through mViewBinding, and the text formatter and dp/sp conversions get their context from mActivity. The other fragments in this sweep use the same base-class helpers under their own names, so there is no single convention.

I am moving all of them to the platform mechanisms. Arguments will go through fragment.arguments, context through activity, and views through binding, which is probably the new name the base class now exposes. I'll check that the base really provides binding and the renamed hooks, because in the other fragments initListeners becomes initListener and initViews becomes initView. The alternative is to keep setBundle and getBundle as thin wrappers, but that would leave two ways to do one thing, so I'm dropping them at the call sites. Using Fragment.arguments also means the Bundle is kept by the framework when the fragment is recreated, and I'll confirm that setBundle did not already do the same thing.

There are a few edge cases. activity is nullable where mActivity may not have been, so I need to confirm that ChapterTextFormatter.showText and ScreenUtils.dp2px/sp2px accept a nullable context, or guard the calls. The scroll listener fires after attach, so activity should be present there. The binding!! uses in readArguments assume readArguments runs after the binding is inflated, which is the same assumption the code makes today with mViewBinding!!. The scroll-to-top guard and the isMoreBook default of false stay as they are.

Every other subclass of the base has to follow, including the ones in files I'm not touching here. Any remaining override of initListeners or initViews will fail to compile once the base hooks are renamed, which helps me find them. A test should open the fragment through newInstance with isMoreBook true and false and check that tvBookName visibility follows the flag. It should also check that the title and chapter text come from the parcelable, and that after a configuration change the arguments are still read correctly.